BarcodeScanActivity, and the other scanner and checkout screens, still call unclear short names: a1().i(), c(...), j(), and an e.g.a.Subscribe import. These don't match the real FragmentManager and Otto APIs. The screens should use the standard names so they build against the actual libraries and can be read and maintained.

Right now BarcodeScanActivity imports Subscribe from e.g.a. It builds its scanner fragment and sets itself as the shown listener. Then it runs a1().i(), transaction.c(R.id.barcode_container, scannerFragment, ScannerFragment.TAG) and transaction.j(). Those names don't exist on the androidx FragmentTransaction or the activity's fragment manager as the rest of the code uses them. I'm reading them as getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(), because the arguments match add's signature exactly. I'll point the import at com.squareup.otto.Subscribe, which is the same event bus annotation used elsewhere.

I'm keeping add and not switching to replace or commitAllowingStateLoss, so the behaviour stays exactly as it is. The same renaming is needed in QRLoginActivity, StoreBarcodeScanActivity (which also needs the zxing BarcodeFormat import), CheckoutStepActivity, the gallery activity and the generated activities' h_2 annotations. A smoke test should check that the scanner fragment is found by ScannerFragment.TAG after onCreate, and that @Subscribe handlers still receive KioskLoginEvent.